In the events attendance log, the date filter is broken. Choosing a start date fills in the end date instead. Each date button's picker also opens on the other button's date. Because of this, a query does not run over the range the person chose.

Both pickers should open on their own current date, and each chosen date should land in its own field. The event tests should then check real outcomes instead of printing screen text:
- attending at once and reaching the log with a date filter
- the points-for-game flow ending on the done screen
- the points detail matching the list's point count

Today, in `EventAttendanceFragment`, tapping `btnEndDate` opens a `PickerDialog` seeded with `startDate`, and tapping `btnStartDate` opens one seeded with `endDate`. The start picker's listener is `AttendanceCallbacks`. Its `onDatePicked` writes the calendar into `endDate` and relabels `endDateButton`. Its comment even says the end date is stored before the label changes. So picking a start date overwrites the end date and its label, and the real start date never moves. Any query then runs over a range the person did not choose.

The fix is small and stays local. In the fragment, each picker gets its own field as its initial date. In `AttendanceCallbacks.onDatePicked`, the chosen date goes into `startDate` and `startDateButton`, and the comment is corrected to match. The end picker goes through a `TaggedDispatcher` with tag 16. I should still check that this path writes `endDate` and `endDateButton`, since a mirror-image mix-up there would cancel out only part of the fix. Keeping the store-then-relabel order means the fragment's date and the button text always agree, and the query reads exactly what the person sees.

The existing `EventTest` mostly prints screen text, so it could not catch this. I'll replace the separate attend-at-once test and records test with one flow. It attends the "每日簽到送點數" event and goes from the done screen through `btn_record` to the records. It then opens the attendance log and asserts "更新時間：" is shown. The date part drives the buttons with a small `pickDate` helper that sets the picker to an offset from today. The picker's own date widget and confirm button are reached by numeric ids. That is unclear to read, and I'd rather find proper references for them if the picker exposes any.

The test then pins three cases. First, start at 20 days ago and end today must be refused with a dialog mentioning "14 天". Second, moving the end to 10 days ago must show "目前沒有參加紀錄", since the attendance just made is today. Third, start at 13 days ago and end today must show the row again. Under the old code, setting the start would clobber the end, so these cases would not come out this way. The 13-day case also sits just inside the limit, so an off-by-one in the range check would show up there.

Two other tests become real checks. For attend type 4, "點數兌換小遊戲" must show a confirm dialog, and accepting it must open `EventWebViewActivity` with a URL ending in "web/game". I then simulate the page navigating to the app's scheme with "://done". This goes through the web view client's `shouldOverrideUrlLoading`, using a hand-built `WebResourceRequest`. It must lead to `EventDoneActivity` showing the current year. The point detail test no longer hardcodes 300. It waits for `tvPoint`, strips it to digits, and expects "目前有 N 點" on the detail screen, so the test follows whatever the fake backend returns.

Along the way I'll import `R` and use it instead of fully qualified ids. I'll also drop the leftover print statements, keeping short fixed waits only where the screen loads asynchronously. The survey and scanner tests keep their assertions and only get the shorter `R` references. The scratch and station tests get similar tightening in another file, replacing prints with assertions on what the screens show.